The home blood-pressure detail screen's code does not fit together. Its fragment keeps the binding, shared date-picker state, history view model and history adapter private, yet the date-picker click listener and the detail updater need them. Its trend-chart setup and records observer also use names that the view binding and detail view model no longer have. The screen should build again, and its chart, history list and date picker should work.

Today BloodPressureDetailFragment declares binding, sharedState, historyViewModel and historyAdapter as private. The date-picker click listener builds a DataHub into fragment.sharedState from fragment.historyViewModel and then calls showSheet on it. The updater fills fragment.historyAdapter directly with setItems and calls fragment.getMonthName. None of that compiles against private members. I'll drop the private modifier on those four and leave detailViewModel private, since nothing outside uses it. historyViewModel stays delegated through activityViewModels, so callers get the view model itself, not a lazy wrapper. historyAdapter stays lazy, so each fragment instance still keeps one adapter across view recreations. Widening them is simpler than routing every access through new accessor methods. The KDoc on binding still applies: reading it outside the onCreateView–onDestroyView window throws.

In initView the chart is reached through a field called o, but the view binding names it bloodPressureTrendChart. The records observer reads detailViewModel.e, where the view model probably exposes itemsData now, as AlbumViewModel does. I need to confirm that c really carries itemsData. The observer keeps its viewLifecycleOwner and its callback. A test should open the detail screen and check that records reach the adapter and the chart. It should also check that a second date-picker tap reuses the same sharedState.